The report screen's image picker decides whether to open, and how many images may still be picked, by reading the activity's image list. The report activity is moving its selected images to a single list named picPaths. The picker must count that same list so its limit matches what is later submitted and uploaded.

Today ReportImagePickListener reads reportActivity.imageList for two things. It returns early when that list holds exactly 4 entries, and it computes the pick limit as 3 minus its size. Only a click on the last cell, the add cell, reaches this code. Meanwhile the submit path and the upload loader are being pointed at reportActivity.picPaths. ReportSubmitHandler checks it for zero before choosing between submitReport and uploadPictures, and ReportItemLoader reads each path from it. If the picker kept counting a different collection, the limit could drift from what actually gets uploaded. So I am switching both reads here to picPaths rather than keeping a second list in sync. The comparison, the arithmetic and the permission and SDK checks stay as they are.

The old imageList field on ReportActivity probably goes away or gets renamed with this work, so any remaining references to it need a look. A test should pin down two cases. With one path in picPaths, a click on the add cell gives a limit of 2. With four paths, that click does nothing.